The reserve-order offer screen shows the wrong finish time for drivers whose configured time-zone offset is negative. A driver set to -3 should see times in GMT-3, but today the screen does not apply that zone. The screen also still depends on the older session and preferences layer that the other order screens are leaving. It should use the same session, preferences, sound and cost APIs as the offer and confirmation screens. Those screens need the same signed-offset fix, so every order screen shows the same correct local time.

This activity reads almost everything through session2 and prefs2. Cancel, take and offer responses go through session2. Errors are shown with session2.showDialog(10, title, message). The night check is prefs2.isNightMode(). The current district and district names come from prefs2.currentDistrict() and prefs2.districtName(). The currency code comes from session2.prefs.currencyCode(). The cost type is read as orderCostRecord.type, and the siren is stopped with soundPlayer().stop(). The sibling screens, frmOrderPredlag and frmReservOrderConfirm, are moving to session, prefs, showMessage(title, message, seconds) and getter-style prefs methods. Left alone, this screen would be the last holdout on the old layer.

The actual bug is in bindOrderRecord. The finish-time zone is built as "GMT+" plus the offset. That works for 3, but -3 gives "GMT+-3". As far as I know, TimeZone.getTimeZone quietly falls back to GMT for an ID it cannot parse, so the time is shown in UTC with no error. Formatting with "GMT%+d" puts the sign in for both directions: 3 gives GMT+3, -3 gives GMT-3, and 0 gives GMT+0. I prefer that to special-casing negatives or building a zone from a raw offset in milliseconds. It stays a one-line change, keeps the GMT-ID approach the other screens already use, and can be applied the same way in frmOrderPredlag and frmReservOrderConfirm. The comment above the line needs rewording so it describes signed offsets.

The rest is moving onto the new API, and a few spots need care. showMessage takes title, message and then the timeout, so the 10 moves to the end and must not be lost. In the non-free branch a local is named session and is initialised from this.session, though in Kotlin a bare session in its own initialiser would also refer to the activity's property. The theme test flips from !isNightMode() to isDayTheme(). That only keeps the night colours as the default if day theme really is the opposite of night mode in the new prefs, which I should confirm. In bindOrderRecord a local prefs taken from TaxiApplication shadows the activity's prefs. That is harmless but worth knowing, because getTimeZoneOffset() is called on that local. The cost type is renamed to orderCostType. The siren call becomes soundPlayer.stopSiren(), and Base64Coder.instance becomes getInstance(). ServerException now comes from app.network.

The behaviour must stay the same. The cancel path still calls sessionService.onOrderRefused() only when the server reports success. Free orders still get 30 seconds, while offers use predlag.timeOut. Cost stays hidden when the type is UNKNOWN or the amount is zero or below, and approximate costs keep the sign prefix.

Other callers of the old names probably exist elsewhere. Whether session2 and prefs2 can be removed afterwards still needs a look across the project, and so do the exact signatures of the new prefs getters.

A test should pin down the finish time for offsets 3, -3 and 0, checking that the rendered hour matches that zone and is not UTC. For the cost, it should check hidden for UNKNOWN, hidden for zero or negative, and a prefixed sign for APPROXIMATE. The region line should show only when the order's district differs from the default. On a failed cancel, the error message should carry a 10-second timeout and onOrderRefused must not be called.